The lambda that renders the question card in the navigation graph is hard to follow because its local names say the wrong thing. The four parameters are called item, parcel, route and extra, though they are the animated scope, the back stack entry, the composer and the changed flags. The text passed to the card is called initial and the email it comes from is called suggestions. The view model is managed, and the remembered close callback is history. I want names that match what each value is, so the sign-in and guest logic can be read and reviewed at a glance. Behaviour must not change.

Today invoke casts its first three arguments to AnimatedContentScope, NavBackStackEntry and Composer. It looks up the current ViewModelStoreOwner and, if there is one, builds a Hilt factory and creation extras and gets a QuizViewModel. It then picks a string for the card. If the user is signed in, it uses the repository's email field when that is not blank, and otherwise falls back to a single space. If the user is not signed in, it uses "Guest Mode". Finally it remembers a ScreenEventAction for the navigator, keyed on changedInstance(navigator), and calls DirectBootUtils.QuestionCard. If there is no owner, it reaches the h.m call with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.

The logic is fine. The problem is the names. Names like parcel, route, suggestions, history, cached, slot and store point a reader toward parcelling, routing, search suggestions and back history, none of which happen here. The remember block is especially confusing. The usual pattern is "changed or remembered equals empty", but it reads as "cached or slot equals store". So I rename everything by role. The parameters become scopeArg, entryArg, composerArg and changedArg, the last one being the Compose changed flags even though the body ignores it. The display string becomes subject and the email becomes userEmail. The view model becomes quizViewModel, the factory and extras get plain names, and the remember trio becomes navigatorChanged, remembered and empty. The callback becomes onClose. Whether the card really calls it on close is worth a quick check in QuestionCard before I settle on that name.

I also considered reshaping the control flow, for example folding the email fallback into one expression or pulling the Hilt lookup into a helper. I am not doing either. The aim is a rename with zero behaviour risk. The remember-if-changed block has to keep its exact shape so the slot table stays consistent, and the null-then-fill order for subject keeps the blank-email case producing " ". One local, signedIn, has the same name as the field it reads. That is harmless, but I keep the explicit this.signedIn so the read stays clear.

The edge cases to preserve are the three subject outcomes: a non-blank email, a blank email giving " ", and guest giving "Guest Mode". The other two are reuse of the remembered action when the navigator instance is unchanged, and the missing-owner path. The same kind of renaming is going into other lambda classes as well, such as ReadAloudContent and ReaderActionLambda. I keep their parameters named by role too, with an Arg suffix where the raw Object is cast in ReadAloudContent, while ReaderActionLambda uses role names without the suffix. Callers are unaffected because only local and parameter names move.

Since nothing should change, a test should pin current behaviour rather than new behaviour. A Compose UI test at this destination should check the card's subject text in each of the three sign-in and email cases. It should also check that the close callback still navigates through the same navigator.